The use-case factories in the domain layer implement a custom app.di.scoped.Provider2 interface instead of Dagger's standard factory contract. Some are even declared raw. They should conform to Dagger's Factory type so the dependency graph treats them uniformly and type-checks.

UploadDoctorKYCApiUseCase_Factory currently implements Provider2<UploadDoctorKYCApiUseCase>, imported from app.di.scoped. Its comment says it caches nothing and that get() returns a new UploadDoctorKYCApiUseCase on every call. That is the plain unscoped factory behaviour Dagger's dagger.internal.Factory describes. The custom Provider2 adds nothing here. Keeping it probably forces the wiring code to special-case these factories. Several sibling factories, such as CancelInvoiceApiUseCase_Factory and the hrm ones, even implement Provider2 raw, which loses the generic type.

I'll swap the import to dagger.internal.Factory and declare Factory<UploadDoctorKYCApiUseCase>. The field holding the DoctorRepository provider and the constructor stay as they are. The same edit goes across all the *_Factory classes in the domain apiusecase packages, including the raw ones, which get their proper type argument. After that, whatever still references Provider2 needs a look, both to see whether it can go and whether any component code depends on it. A test should confirm that each factory is assignable to Factory of its use case and that successive get() calls return distinct instances.